The view-binding classes for the sort and scan-record adapter holders, and for some activities, look up views through helpers in an `unnamed` package rather than Butter Knife's own internals. Bring them in line with the Butter Knife runtime so lookups and click handling behave like the rest of the bindings.

Right now AdapterSort$BodyHolder_ViewBinding fills mTvSort by calling ViewFinder.findView from the `unnamed` package, giving it the source view, R.id.tvSort, a description string and TextView.class. The sibling bindings are in the same state. The holder bindings use ViewFinder.findView. ActivityCompleteInfo mixes findView, findViewAsType and castView. The activities also wrap clicks in ClickListenerWrapper. These classes implement butterknife.Unbinder, so they should probably go through Butter Knife's own helpers. Otherwise behaviour for missing or wrongly typed views depends on a separate helper that still needs a look.

For this file I plan to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the description text and the class stay as they are, and so do the unbind path and the field. The other bindings need the same mapping. Wherever the old code first fetches a plain View and then casts it, that becomes Utils.findRequiredView followed by Utils.castView, and ClickListenerWrapper becomes DebouncingOnClickListener, which keeps the doClick override. A test should check that binding a holder fills mTvSort from R.id.tvSort. It should also check that a missing view makes binding fail and that the error message names "field 'mTvSort'".